The web-based ad view no longer fits the rest of the SDK. Its config types, view helpers and controller calls now have different names or live elsewhere, so the class does not build. Its event wiring is also wrong. A tap on the creative reports the ad as loaded instead of as a click. The creative's close action re-adds overlays instead of reporting a close. The questionnaire answer goes to a method the controller does not offer. HTML ads need to build again and report click, close and questionnaire answers correctly, each with the current playback position.

Right now the class imports `NonSharedResource`, `SharedResource`, `ControlButtonConfig`, `CornerPosition`, `HtmlPrompt` and `ShowButtonType` as top-level types. It holds an `AdConfig`. It uses `ViewUtils` helpers named `removeView`, `createTopRightView`, `createTopLeftView` and `createBottomRightView`. The controller code I am working against uses nested types such as `Ad.Config2.ControlButtonConfig`, `Ad.Config2.CornerPosition` and `Ad.Config2.ShowButtonType`, and it works with `SizedAd`. The helper class has `removeFromParent` in place of `removeView`. So I move the imports to `Ad` and `Ad.Config2`, and I change the field and constructor parameter to `SizedAd`. The field keeps the name `adConfig` so the body needs fewer edits.

The callback wiring is the real behaviour problem. `onClick` calls `listener.onAdLoaded(adSession.getSizedAd())`, which is the wrong event. `onClose` calls `listener.addOverlays(...)`. In the controller, `addOverlays` is a private method that places overlay buttons, so this call cannot compile, and even if it could it would not tell anyone the ad was closed. `onChoice` calls `onQuestionnaireChoice`. I route these three to `onClick`, `onClose` and `onQuestionnaireAnswer`, and I pass `adSession.getCurrentPosition()` instead of the sized ad. What the listener needs is where playback is when the user acts. I still need to check that the controller exposes those three methods with a position argument. In `onChoice` the replay button is removed and its field set to null before the answer is reported, and that order stays.

For the corner buttons, the helpers are renamed to match their roles: `createCloseButton` for top right, `createReplayButton` for top left, and `createSoundButton` for bottom right. This matches how the controller already calls `createReplayButton`. `ViewUtils.createLayoutParams` now takes a corner, a size, an index counting the items already in that corner, and the area's width and height. The non-interstitial branches already pass 0 for the index. The interstitial branches, which attach buttons to the `WebView` using `w` and `h`, leave the index out, so they stop matching the signature. I pass 0 there too, because each corner holds only one button here.

The sound button outside the interstitial case is anchored to the far corner of the movie, not to the whole ad unit. Its position was computed from `movieOffset.width` and `movieOffset.height`. `SizedAd` describes the movie's placement through `movieUnitArea`, so the offset becomes `movieUnitArea.x` and `movieUnitArea.y`, still plus `movieSize`. I am keeping the meaning the same, offset plus size, and only changing where the values come from.

In `resume()` I swap `removeView` for `removeFromParent` on the web view and the three buttons. The null-tolerant `removeFromParent` handles buttons that were never created or were already cleared, such as the replay button after a questionnaire choice. I am not changing what this method does in this pass. Two things still need a look: whether `buttonConfig.replayButtonRatio` and `soundButtonRatio` are used safely when `buttonConfig` is null, since only the close-button size guards against that, and whether the `hasInterstitialPosition` check still reads the fields `SizedAd` actually has.

A test should build a web ad view with a fake controller and simulate a click, a close and a questionnaire choice from the creative. It should check that `onClick`, `onClose` and `onQuestionnaireAnswer` each receive the current position, with the right choice number for the answer, and that nothing else fires. A second check should confirm that for non-interstitial formats the sound button is placed using `movieUnitArea` plus the movie size.